When shore tiles animate, every shore tile on the map ends up sharing the same tile data, so flags set for one position (like the 0x2000 bit and whatever flags it already had) appear on others. Separately, walkers can still be trained when free capacity has gone below zero. Both should behave per tile and per capacity.

In the shore animation switch, cases 2 and 3 put the entry from shoreTiles straight into tiles[tx][ty] and then write flags onto it. Since that is the same object held by shoreTiles, the flags of one map position land on the shared template and leak to every other tile using that frame, and on the template itself. I could copy the flags back before reuse, but per-position state should not live on a shared object. So I build a fresh PositionedItem for each position, passing 26 and the template's posY, then apply flags | 0x2000 to that new item only. I still need to check that 26 is the right first constructor argument for shore tiles and whether other fields of the template need copying.

In trainWalker, the guard returns false only when getFreeCapacity((byte) 0) is exactly 0, so a negative value lets training go on. Changing it to <= 0 covers that. A test should check that two shore tiles in the same frame keep separate flags, and that training is refused at zero and at negative capacity.